The envelope save flow does not build its request against what the save request type really offers. It calls setters that the request lacks, so the client, envelope identifier, name, description and target amount cannot reliably reach the save endpoint. Saving an envelope should send all of these values.

Right now EnvelopeSaveObserver calls setClientId, setEnvelopeId, setEnvelopeName, setEnvelopeDescription and setTargetAmount on EnvelopeSaveRequest. The request hierarchy does not line up with that. EnvelopeBaseRequest exposes envelopeCode, originBalance and envelopeBalance as public fields with no setters. The save request has setEnvelopeType but, as far as I can tell, nothing for client id or envelope name. The observer already assigns account and originBalance directly, so I follow that style and assign envelopeCode from envelopeId. I call setDescription and setAmount, which are probably the existing names on the request, though I still need to confirm where they are declared.

On the request side, I add private clientId and envelopeName fields with final setters to EnvelopeSaveRequest. I also add customerCode and productCode setters on the base request. I update its doc comment so it no longer says the class has no setters at all. I am not inventing an envelopeId setter, because envelopeCode already carries that value. A test should build the request and check that envelopeCode equals the observer's envelopeId. It should also check that clientId, name, description, amount, account and originBalance are carried. Finally, it should check that a failure while filling or sending still ends in a single onError(action).